The pipeline config builder names its data source config variable `fsConfig`, even when it ends up holding an S3 source config. Anyone reading `getPipelineConfig` would assume only file-system sources reach the later setters and the returned `DefaultPipelineConfig`, which is wrong. The `addOutputLocations` parameter is also misspelled "ouputLocations". Clean up these names so they say what the code actually does, in step with the similar naming cleanups going on across the command-line tools. There should be no change in behaviour, and every public method signature should stay callable the same way.

In `getPipelineConfig`, a local of type `CSImportDataSourceConfigImplBase` starts as null. It is set to an `FSSourceConfig` when there are file inputs. It is then overwritten with an `S3SourceConfig` when there are S3 inputs, and that S3 config is handed the file inputs too. After that, the same variable gets content, filtering, timestamp, metadata, CSV treatment, docid prefix and version settings. Finally it is cast to `CSImportDataSourceConfig` and passed to `DefaultPipelineConfig`. The name `fsConfig` only fits one of the two branches, so a reader has to trace both to see that it is really "whichever source config applies".

The fix is a plain rename of the local to `sourceConfig` wherever it is used. I considered splitting it into two typed variables or restructuring the branches. I'm not doing that, because the point here is readability and the control flow is already right: S3 takes precedence and covers the local files. A rename keeps the logic the same, including its existing edge case. If both input lists are empty, the variable stays null and the first setter call would throw. That behaviour is unchanged, and deciding how to handle it belongs in a separate change.

The `addOutputLocations` parameter is misspelled "ouputLocations". Renaming a Java parameter doesn't affect callers, since only the method name and types matter, so this is safe. The assignment `this.outputLocations = outputLocations` needs the `this.` qualifier, which it already has, so after the rename it still assigns the field and not the parameter to itself. I should double-check that, because a shadowing mistake here would silently drop the output locations.

Related cleanups in other classes go with this. `addOuputOptions` becomes `addOutputOptions` in the args handler; it's private, so only its own caller changes. A constant gets uppercase naming, and a local array called `myARray` becomes `sources`. None of these touch public APIs. I should still search for any other references to the old names, such as reflection or tests, before relying on that.

Tests should pin down that behaviour is identical. With only local inputs, the returned config's source is an `FSSourceConfig`. With any S3 input, it is an `S3SourceConfig`. The content, filtering, metadata, CSV treatment, docid prefix and version flags are applied to whichever one is chosen, and a modified-after value sets the filter timestamp. A test for `addOutputLocations` should confirm that the array passed in is the one the builder later uses for its output, which guards against the shadowing mistake.